Several names around effect and song playback say the wrong thing. In the voice changer screen, the callback that the per-row button and long press trigger is called a "save" click, but it only restarts playback with the chosen effect and saves nothing. The "next" action is named after tracks when it steps through effects. The audio focus field reads like a session object. The song list has the same problem: its "more" icon handler actually selects and prepares the song for playback. Rename these so they describe what actually happens, with no change in behaviour.

Right now `VoiceChanger` implements `EffectAdapter.EffectClickListener`, and one of that interface's methods is `onSaveClick`. The adapter's `saveButton` calls it, `onItemLongClick` calls it, and so do `playNextTrack` and the previous-button handler, each passing a null view. The method body returns early when `player` is null and otherwise plays the chosen effect. The code already has to apologise for the name: a comment at the previous-button call site says passing null "does not save anything." `playNextTrack` advances `position` through the effect list, not through any tracks. The field `audioSession` holds an `AudioFocusHelper`, and its only uses are `requestFocus` in `startPlayback` and `abandonFocus` in `onDestroy`.

The cause is naming, not logic. Anyone reading a call to `onSaveClick` from the next button would reasonably expect a write to disk. The fix is to rename, not to split the method into a separate save path and a separate play path. No saving logic exists for such a split to expose, and adding a wrapper would leave the misleading interface method in place. So `onSaveClick` becomes `onPlayClick` on both the interface and the implementation. `playNextTrack` becomes `playNextEffect`, and `audioSession` becomes `focusHelper` to match its type. The apologetic comment can shrink to a plain statement that a null view restarts playback with the chosen effect.

Because the method belongs to `EffectClickListener`, the adapter has to change at the same time. That means the interface declaration, the holder field `saveButton` (renamed `playButton`), its click listener, and the comment above it. The layout id `btn_save` stays as it is, so resources don't need to change now. That leaves a leftover mismatch in naming, but it is harmless. `SongAdapter` and `AudioPlayer` have the same issue: `onMoreClick` selects and prepares a song in the service. So `SongClickListener.onMoreClick` becomes `onPlayClick`, `moreIcon` becomes `playButton`, and `AudioPlayer`'s override and its long-press call follow. Again the `img_more_icon` id stays. The overloads of `onPlayClick` on the two interfaces take different parameter types, so they don't collide.

For edge cases, the behaviour has to stay exactly the same. The null-player early return in `playNextEffect` and `onPlayClick` stays. So does the `-1` selected-position check that routes the first play-pause press into `playNextEffect`. In `onDestroy`, focus is still abandoned before the worker is joined and the player is released. Any other implementers of either listener interface, or any reflective or XML `onClick` references to the old names, probably need a search across the project, because a missed reflective or XML reference fails only at runtime rather than failing to compile.

A test should pin down the behaviour. Tapping the row's play button, long-pressing a row, pressing next, and pressing previous should each start playback with the expected effect id and leave the selected position updated. Pressing next with nothing selected should start the first effect. For songs, tapping the former "more" icon should still call `selectSound` on the bound service, and should do nothing before the service is connected.